The ad card stores its "closed today" flag through a cache class named after train stations, and the train event screen uses that same class for its arrival-station JSON. The name misleads readers about what the cache holds and who may use it. The store should be named and presented as a general key-to-string disk cache that all callers share.

Today AdPresenter reads and writes its closed flag through TrainStationCache.getString and putString. The key is EncryptUtils.encrypt(getCardKey()) and the value is String.valueOf(isClosed). Reading goes through Boolean.parseBoolean inside a try/catch, so a missing value, any other text, or an exception all count as not closed. TrainEventInfoFragment uses a different pair, load and save, on the same class for its cached station JSON. So one general string store has two API styles and a name tied to one feature. I plan to rename it to DiskStringCache and keep only getString and putString, so both callers share one API. Keeping the old name with extra aliases would still mislead readers.

In this file only the import and the two call sites change. The key, the value and the parsing stay the same. Whatever the cache already holds should still read back, as long as the rename leaves the storage location and format alone. I still need to check that. I also need to search the project for any other TrainStationCache users. A test should pin down that putIsClosedTodayToCache(true) followed by a read returns true, and that an absent key reads as not closed.